The city selection screen in ActivityCiudad is harder to read than it needs to be. The location-permission check and the permission callback compare against a bare 0 and spell the permission as a raw string literal, so a comment is needed to say that 0 means "granted". A few methods also copy a field or flag into a local variable only to read it once or twice. Tidy this code so its intent is clear from the code itself, with no change in behaviour: same permission requested, same request code, same city lookup, same logging.

Right now checkLocationPermission calls ContextCompat.checkSelfPermission with the literal "android.permission.ACCESS_FINE_LOCATION" and compares the result to 0. If it is not 0, it calls ActivityCompat.requestPermissions with the same literal and request code 0. Otherwise it goes to readSplashExtra. onRequestPermissionsResult does the same check with == 0 before calling readSplashExtra. The code works, but the magic 0 needs the comment "0 stands for a granted permission" to be understood. The duplicated string literal is easy to mistype, and the compiler cannot catch a typo in it.

The plain fix is to use the framework constants Manifest.permission.ACCESS_FINE_LOCATION and PackageManager.PERMISSION_GRANTED. That needs imports of android.Manifest and android.content.pm.PackageManager. The values are the same as before, so behaviour does not change. I could pull the permission string into a private constant in this class, but the framework constant already names it, so a second name adds nothing. I am keeping the fully qualified androidx.core.content.ContextCompat call as it is. Changing it to an import is a separate tidy-up. The request code stays 0 because onRequestPermissionsResult does not check requestCode. It re-checks the permission directly, so the code's value does not matter here. The comment can shrink to what the branch does, since the constant now explains the comparison.

In the city loop, idPreseleccionado is only a final copy of the field city_idPreseleccionado, and nombreCiudad is stored straight into ciudadesNombres[i]. Neither local adds meaning, so I will use the field and the getString(0) result directly. Inside the loop nothing writes city_idPreseleccionado, so the null check and the equality test give the same results. In onCreate, logEnabled is a Boolean copy of DebugFlags.logEnabled, read at the start and again after the permission check. Reading the flag directly both times is equivalent, unless something between those points changes DebugFlags.logEnabled. I should confirm it behaves as a constant. If it is a boxed Boolean, unboxing it in the if also behaves as before, including the NullPointerException if it were ever null.

Nothing outside this class should need to change. The permission string value and the request code are unchanged, so the manifest declaration and any other callers are not affected.

No unit test covers this activity, so a check would be instrumented or by hand. With the permission denied, the request dialog should appear. After granting it, readSplashExtra should run. If the user declines, nothing should proceed. With the permission already granted, readSplashExtra should run straight away. For the list, a preselected city id should still set cityUrl to that city's url, and the names shown should be the first current-language text of each entry.